The flight result model and many other API model classes mark their JSON keys with an ApiField annotation, but it is imported from several different packages across the codebase (json, app.json, app.serialization, yf). Because of this, it is unclear which annotation the JSON layer actually honours, and keys such as "aR" or "pF" on FlightResult can end up ignored. We want every model's field-to-key mapping expressed through Gson's own annotation so Gson parsing honours it consistently. The JSON keys themselves, the field names and the Parcelable behaviour should all stay exactly as they are.

FlightResult maps short JSON keys like "aR", "bF", "fFWAM", "sg" and "tAS" onto readable field names using an ApiField annotation imported from a json package. Other models import an annotation of the same name from app.json, app.serialization or yf. Gson only reads its own SerializedName annotation when deriving member names. So wherever Gson parses these classes, it probably falls back to the Java field names, and fields like airlineName or price would not be filled from the abbreviated keys. I still need to check how each ApiField variant is wired in before I assume none of them is used.

The simplest fix is to use com.google.gson.annotations.SerializedName everywhere and keep every key string exactly as written. An alternative would be to pick one of the ApiField packages and point every import at it. That keeps a local indirection that Gson still ignores unless an adapter or naming strategy honours it, and it leaves several duplicate annotation types around. Switching to SerializedName throughout removes the ambiguity. In FlightResult, each annotation keeps its key, including the odd placement of the viewType annotation with a blank line before its field, which Java allows.

Beyond this file, the same swap applies to FlightResults, HotelFacility, HotelRecommendation, HomeFeedSection, Link, PhoneRequest, PdfResponse and the other response and request classes. Comments that mention "no ApiField keys" should be reworded to match. HomeFeedSection also imports Redirection from app.navigation, which needs a look and probably moves to navigation. Once nothing references the old ApiField types, they can likely be deleted.

The Parcelable side of FlightResult does not change. inboundFlights is still never written to the parcel, as its comment says. A test should parse a FlightResult JSON with Gson and assert that abbreviated keys such as "pF", "iR" and "sg" populate price, isRoundTrip and stopsList. It should also check that PdfResponse maps "pdf_url" to pdfUrl.